When I press Previous while the first track of a list is playing, the player asks the music service for track -1. That does not play anything sensible. Pressing Previous on the first track should wrap around to the last track of the list and start playing it, and the now-playing screen should show that track.

The previous-track click handler decrements currentSongIndex, with nothing stopping it from going below zero, and hands the result to PlayPrevTrack. The task then passes SongIndex to mpInterface.playFile unchanged. From track 0 the service therefore receives -1. I'm putting the wrap inside PlayPrevTrack's background method rather than in the click handler. That is where the index actually reaches the service, and the other screen that has its own PlayPrevTrack needs the same guard at the same spot. When SongIndex is below zero, it becomes title.length - 1. I also write that value back into currentSongIndex so the UI and later next/previous presses follow the real position. Otherwise they would stay stuck at -1.

An empty title array would still give -1 here. That case probably needs a separate look. A test should start album playback at index 0, click previousButton, and then check three things: the service index equals the last track, playback is running, and the last track's title is on screen.